The web editor needs to check spelling of a single node's text, working from the node's nearest block ancestor so the check covers a whole paragraph. It cannot tell which ancestor is a block, because node styles are not resolved against the style sheets of the document's active CSS groups. Element styles, at least their display, should follow those style sheets.

In WebappAuthorEditorAccessImpl, getCssContent already joins the CSS of the active groups into one string. getStyles, however, is inherited from AuthorEditorAccessImpl, and that version probably knows nothing about the webapp's CSS. Anything that walks up to find the nearest block ancestor, such as the spell checker service behind the new check endpoint, probably gets a wrong display value for every element.

I plan to override getStyles(AuthorNode). For an AuthorElement, it builds a Styles from AuthorHTMLRenderer.getDisplay(getCssContent(), element). That renderer already parses these sheets and matches selectors for the CSS inspector, so I reuse its parsing and matching rather than writing a second resolver. getDisplay applies the last matching rule that sets display and falls back to "inline", the initial value. Nodes that are not elements, such as text or the document itself, still go to super.getStyles. getCssContent can throw IOException; getStyles cannot declare it, so I rethrow it as UncheckedIOException.

The sheets are parsed again on every call, and walking ancestors multiplies that work. Caching may be worth a look later. Tests should cover these cases:
- an element matched by a display: block rule reports block;
- a later matching rule overrides an earlier one;
- an unmatched element reports inline;
- a non-element node still gets the inherited styles.